The jewelry list results adapter and the grid search results adapter each carry their own private copy of the Glide image-loading routine, with the same progress-spinner handling, the same finishing-activity guard and the same fallback to the placeholder when Glide throws. The two copies differ only in that the grid one paints a background colour behind the image once loading ends. Keeping two near-identical copies invites drift when one is fixed and the other is not. I want a single shared loading path for both adapters that keeps each adapter's current visible behaviour, including the grid's background colour.

In the jewelry list adapter, a private showImage makes the progress view visible. If the activity is finishing, it returns early. Otherwise it calls GlideApp.with(activity).load(url).error(placeholder) with a RequestListener whose onLoadFailed and onResourceReady both hide the progress view and return false, so Glide still applies the error drawable or the resource itself. An IllegalArgumentException is caught: it is logged through Timber under the adapter's class name, the progress view is hidden, and the placeholder is set directly. AdViewHolder calls it with the ad's mediaUrl and no placeholder or progress. The item holder passes the thumbnail URL (falling back to the full image URL when the thumbnail is empty), the placeholder from DrawableUtils, and mProgress.

The grid adapter has the same function, except that both listener callbacks also call setBackgroundColor with vdbColors.image_bg_color. That is the only real difference. So the shared function needs the activity, the URL, the placeholder, the image view and an optional progress view. It also needs a nullable background colour, applied only when non-null, and a log tag so each adapter keeps logging under its own class name. I am putting it as an internal top-level function, showResultImage, next to the grid adapter. Both adapters sit in the same package, so no import is needed. I prefer this to a shared base adapter class: the adapters only share this one helper, and a base class would bind them together for nothing. A small extension or helper object would also work, but a plain function with explicit parameters keeps each call site honest about what differs.

In this file the jewelry adapter then drops its private copy and passes null for the background, since it never set one. The Glide, Drawable, DataSource, GlideException, RequestListener, Target and Timber imports become unused and go. The grid adapter gains an android.app.Activity import for the helper's signature and keeps Drawable. Its own leftover Glide imports probably need cleaning as well.

Edge cases to keep. The spinner is still shown before the finishing check, and with an early return it stays visible, as it does today; I am not changing that here. A null progress view must be tolerated, because the ad rows pass null. A null placeholder is fine for error(). A null URL is handed to Glide as before. The helper must take the activity as a parameter, since it can no longer read the adapter's field.

A test should pin down that both callbacks hide the progress view and return false. It should check that the background colour is set only when one is supplied, so the jewelry rows stay unchanged, and that the catch path hides the progress view and shows the placeholder. A finishing activity should skip the Glide call.